Sending a gift in a cast room fails because the "crm/pay/gift" request is built on the general API base address instead of the CRM service's base. Gift sending should reach the CRM endpoint so that gifts go through and are charged correctly.

Right now the gift request builds its address with UrlHelper.getApiUrl("crm/pay/gift"). The path itself is clearly a CRM route, but the base comes from the general API helper, so the POST probably goes to the wrong host and the gift never gets processed. The fix is to resolve the same path through UrlHelper.getCrmApiUrl. I don't want to hardcode a different base or strip the "crm/" prefix. The helper exists to keep environment switching in one place, and this route is already namespaced under crm. I still need to check that getCrmApiUrl's base does not itself end in "crm/", which would double the segment.

Everything else in the chain stays as it is: the parameters (cast_room_num, gift_id, the empty order_charge_type), the IP/source/session additions, the tag, and the listener. That includes a null giftId still going out as the text "null", as the existing comment notes. Any other "crm/..." calls built with getApiUrl deserve a look too. A test should assert that the built request URL starts with the CRM base and that the parameters are unchanged.